The forum permission bottom dialog fires its confirmation callback whenever an option is marked selected, including when the code highlights one itself, not only when the user taps a row. Only a user's tap on a permission row should confirm the choice.

Right now `selectOption` updates the checked icon through its switch and then ends by calling `confirmSelection()`. Every path into `selectOption` therefore confirms, whether it is a tap or code that highlights an option. Probably the dialog preselects the current permission when it is built or shown, and that sends a confirmation the user never made. The cause is that the side effect sits in the shared helper rather than in the tap handlers.

I am keeping `selectOption` as a pure visual update and moving `confirmSelection()` into the click listeners for `otherPayRow`, `secretRow` and `freeRow`, right after each calls `selectOption`. A flag parameter on `selectOption` would also work, but it makes every caller decide, and the tap handlers are the only place the intent is clear. I still need to check for any other row listener that relies on the old implicit confirm and give it the same call. A test should check two things: a programmatic `selectOption` changes the icons without calling the callback, and tapping each row calls it exactly once.